Several methods in DBConnector assign a value to a single-use local variable and then immediately store or return it. Static analysis flags this, and it adds noise when reading the code. The methods should be tidied to store or return the value directly, with identical behaviour.

Three spots in DBConnector use throwaway locals. When the MySQL process starts, the result of pb.start() goes into proc and is then assigned to mysqlProzess. The copy check computes its counting heuristic into ret and then returns ret: more than 100 entries in kita and more than 15 in mysql. The path resolution builds File f from db after replacing <user.home>, then returns f. None of these locals is used anywhere else, so inlining them changes no behaviour. The IOException handling around pb.start() and the heuristic's comparisons stay exactly as they are.

The same cleanup fits the matching spots in kitamain, where accesManager goes straight into accesmanager, and in comboEdit's focus listener, so I'll do those together. No new test is needed, but the existing startup and copy-detection paths should still pass, including the heuristic's boundary values of 100 and 15.